In the piano room, if the current game has no piano problem and the player places the sheet music and taps it, the room should show "No se encontró el problema del piano en esta partida." and leave the action button visible, so the player can keep playing instead of being stranded.

Opening the sheet music in the piano room runs the lookup for the piano problem in the current game. A game created with an empty problem list has no such problem. I still need to look at what the room does then. My guess is that it hides the tools, meaning `fab_action`, before the lookup, or as part of entering the puzzle. If the lookup then fails, nothing makes the tools visible again. The fix should show the toast and keep the tools visible, or restore them, whenever the problem is missing.

The test should reproduce this path. It enters the piano room, creates a game with no problems through `FirestoreRepository().createGame` and makes it current. It then marks the sheet music as placed and taps `button_partitura` and then `partitura_background`. It should assert the exact toast text and that `fab_action` is `View.VISIBLE`.